The helpers in the `Utils` object under `com.amazon.kfb.install.util` are being moved to top-level functions and extensions in that package. This file still calls `Utils.getUniqueId()` in several places to build the CloudWatch log stream name and the logfile metadata, so it has to move onto the new form with the rest of the codebase. The device id used for stream naming must stay the same, so each user and device keeps writing to the same log stream and uploaded logs keep the same metadata. Nothing about logging should change for users.

This CloudWatch logs manager gets the device's unique id from `Utils.getUniqueId()` in three places. The first is where it looks up an existing stream with a prefix search and then checks for an exact name match. The second is where it resubmits a `PutLogEventsRequest` with the expected sequence token. The third is where it uploads a log file, builds `metaData` through `CloudWatchLogsUtil.logfileMetaData` when the id is non-null, and builds the stream name again. Each call site combines the cached Cognito user identifier with that id through `CloudWatchLogsUtil.defaultLogStreamName`.

The need comes from outside this file. The util helpers are becoming top-level functions in `com.amazon.kfb.install.util`. Other callers are moving the same way: `pairCreator()` is now called directly, and `renameFile` is now called as an extension on `File`. Once the `Utils` holder is gone or slimmed down, these references won't compile. So I replace the `Utils` import with a direct import of `getUniqueId` and drop the `Utils.` qualifier at every call. I could keep a forwarding method on `Utils` for a softer transition, but the rest of the codebase is switching outright, and a leftover shim would just invite mixed usage.

The edge cases are about behavior staying identical. `getUniqueId()` is still treated as nullable, because the metadata path keeps its `?.let`. The stream-name calls still pass the raw, possibly-null value into `defaultLogStreamName`. I need to confirm the top-level function keeps that nullable return type and the same source of the id. If it changed, stream names would change, and a user would start writing to a fresh stream instead of the existing one. Since the code does an exact-name match after the prefix search, any drift would show up as new streams being created rather than as an error. I should also check for anything else in the project that still references `Utils.getUniqueId`.

A test should pin down three things. The stream name built for a given user and device id should be unchanged. The metadata should be omitted when the id is null. Repeated uploads from the same device should resolve to the same existing stream.